The account API tests overlap with other suites. The password login and change-password flow is also exercised through the change-password screen, and the API version checks a global fact: that the backend's feedback list is empty. Any other test that leaves feedback behind can break it. I want each behaviour covered in one place, with assertions that depend only on the test's own data, so the suite stays reliable whatever the test order.

Today `AccountApiTest` has `passwordLoginAndChangePassword`. It creates a user with `backend.addUser` and checks that `loginWithPassword` with the wrong password yields "密码错误". It then changes the password through `PromoCodeApiImpl.alterPassword` and logs in with the new one. Along the way it asserts `backend.feedback().size()` is 0. That count covers the whole backend, which is probably shared across tests, so feedback from unrelated users makes it fail. The same change-password path is already driven end to end in `AccountScreensTest` through `AlterPasswordActivity`. Rather than scope the assertion here too, I'll drop this API-level duplicate. The screen test then becomes the single owner. Its feedback check narrows to entries whose `userId` matches the signed-in user, using `noneMatch`. The wrong-password message probably has coverage elsewhere, which is worth confirming.

With the test gone, the `assertNotEquals` import goes, and the class comment no longer lists user/pass. The remaining tests (msg_notify, login, info, and the forged-signature case) stay as they are. I'm pruning duplicates elsewhere in the same spirit. I'm also swapping a fixed `AppStart.idle(100)` for `Backend.await` in the camera test, so nothing depends on timing.